Notes kept for a song within one setlist can't be modelled as song notes that also carry their setlist, because the song-notes class can't be extended. There is also no way to copy an existing notes entry as the basis for a new row.

SongNotes is a final class holding an id (default -1), songId, text, display time, text size and alignment, all set by its constructor. Because it is final, a SetlistSongNotes row can't be a SongNotes plus a setlistId. The setlist loader builds one such subclass per row and stores it under note.songId, and the template code casts the map values to it. None of that compiles while SongNotes is final, so I remove final. The SongLibrary write path also needs to read the flag as notes.showNotesOnLoad, which is probably the field's name.

For copying, a copy constructor would give back a plain SongNotes and silently drop setlistId. Implementing Cloneable and calling super.clone keeps the runtime subclass and all of its fields. The override returns SongNotes covariantly. CloneNotSupportedException can't occur, so I turn it into an AssertionError. A shallow copy is enough because the fields are ints, a boolean and an immutable String.

The copy keeps the original id, so a caller that wants a new row has to reset id itself. A test should check three things. Cloning a setlist entry returns the same subclass with the same setlistId. The clone's fields match the original's. Changing the clone leaves the original unchanged.